Google native ads show a headline and text, but the media area stays empty. Both in the wallpaper list and in the big native ad slot, the ad's media content never reaches the media view. Ads should show their image or video in the media slot whenever the layout has one. The tests should check that the right media content is set, not just that an ad view exists.

In GoogleNativeAdLoadedListener (both branches) and in DownloadAdapter, the code finds the ad_media view and passes it to setMediaView. It then calls setMediaContent only when getMediaView() returns null. That check is inverted. When the layout has a media view, getMediaView() is non-null, so the content is skipped. When there is no media view, the call would run on a null mediaView and throw. The existing comment in DownloadAdapter states this reasoning but keeps the wrong check. The fix is to flip the condition to != null and replace the comment with one that states the intent. The layout lookup stays the same. Calls after that, like setImageScaleType, still use mediaView directly. A layout without ad_media would probably still fail there, so that path needs a separate look.

In AdsTest I cast the first list item to NativeAd instead of only checking its type. I then assert that the row's ad_media MediaView holds that same media content, using assertSame. For loadBigNativeFB I cast the child to NativeAdView and check that its media view's mediaContent is the nativeAd's media content. These assertions depend on the test stubs exposing mediaContent and nativeAd, so I need to check those in the stub classes.